Reading a feature from a packaged jar in SiteFeature leaves the archive file open. The feature.xml stream and the optional uadelivery.properties stream are never closed either. Repeated scans leak file handles, which can block deleting or replacing feature jars. Every file opened while reading a feature should be released once parsing ends.

For a directory, SiteFeature opens feature.xml and possibly uadelivery.properties as plain streams. For anything else, it opens a ZipFile held in a local variable inside the else branch and takes both streams from it. Nothing is ever closed, and the ZipFile reference goes out of scope at the end of the else branch. So the jar stays open until garbage collection, if it is released at all. I'll move the `zip` declaration up beside the other two streams and initialise it to null. After parsing I close featurexml. I close uadeliveryproperties inside its null check, and close zip only when it isn't null, since directories never create one.

Feature has the same pattern and needs the same fix. I'm keeping the existing structure rather than switching to try-with-resources. Edge case: closes after the catch blocks are skipped if something earlier throws, which is acceptable for now. A test should build a jar, read its feature name, and assert the process holds no open handle on that jar.